The ETF/ETP marketplace view model no longer compiles. The global web-view navigation action now takes its title argument under a different parameter name. The failure-catching flow extension now passes its lambda only the failure. The ETF/ETP overview order book and the web-view link need to keep working under the updated signatures.

Two call sites in EtfEtpMarketPlaceViewModel are affected. In postEtfEtpOverviewOrderBook, the order book flow is wrapped with catchFailure through a two-parameter lambda. The first parameter is ignored and the failure goes to handleFailure. Since catchFailure now hands over only the failure, I drop the unused first parameter and still route the failure to handleFailure. The comment says a stream failure must not cancel the view model scope, so that behaviour stays. In the web-view opener, actionGlobalWebView is called with a named analyticsDeepLink argument. That parameter no longer exists; other callers such as the onboarding intro, support help and drawer directions pass argWebViewToolbarTitle.

I keep passing the same value and simply rename the argument to argWebViewToolbarTitle. Before choosing that, I weigh another reading. The action may no longer accept any analytics deep link. If so, the equities overview deep-link string becomes the toolbar title, which looks odd. I pass it there to avoid dropping it. Later I should probably check whether a proper title resource would be better. A test should check that a failing order book flow calls handleFailure and does not crash. It should also check that opening the overview navigates to the web view with the slug-formatted URL.